The name-edit email account form's binding exposes its views under names that describe a different screen: the included cancel/save button pad is called `root`, and the inputs are called things like `emailInput` and `confirmInput`. Code that uses the name form expects first-name and last-name fields, error lines, the button pad and the title, and it cannot reach them under the current names. Each public field should be named for the view it actually holds, so the form's validation and two-way name binding work. The add form should also offer its name and address error lines.

The abstract base binding for the name-edit form declares thirteen public final view fields, plus the protected view model and email address holders. Its constructor takes the views in a fixed positional order and assigns each to a field. The names, however, read like an email-entry form. There is `titleText`, `subtitleText`, `emailLabel`, `emailHelperText`, `emailInputLayout`/`emailInput`, `errorText`, `confirmInputLayout`/`confirmInput`, `descriptionText` and `footerLayout`. The included `ProgressButtonsBinding` is stored in a field called `root`, and the class comment has to warn that this is not the layout's root view. That naming sits right next to the `getRoot()` accessor, which is a trap.

The code that consumes this binding already speaks in name-form terms. The field-view holder wants first- and last-name layouts and error text views. The concrete subclass's inverse listeners read the first- and last-name edit texts to push typed text into `setFirstName` and `setLastName`. Neither can find those views under the present names. So the need is to make the public surface match what the layout holds.

I am choosing a straight rename. The alternatives would be accessor methods or aliases that sit alongside the old fields, but they leave two names for every view and keep `root` around. The new names are `progressButtons`, `rootContainer`, `firstNameLabel`, `lastNameLabel`, `emailAddress`, `dialogTitle`, `firstNameLayout`, `firstNameEditText`, `firstNameError`, `lastNameLayout`, `lastNameEditText`, `lastNameError` and `dummyFocusView`. I am keeping every parameter's position and declared type unchanged. That matters because the subclass fills the constructor by casting entries from the bindings array by index; for example, slot 10 goes in first as the `ProgressButtonsBinding`. If I reordered anything, a cast would fail at inflation. I still need to check the subclass constructor and the layout ids to confirm that each slot truly holds the view its new name claims. The `dialogTitle` and `emailAddress` positions especially need that check, because the old names give no hint.

Other files must follow. The field-view holder's name-form constructor should read `firstNameLayout`, `lastNameLayout`, `firstNameError` and `lastNameError`. Its email fields stay null on this form, and its comment should say that. The subclass's two inverse listeners should read `firstNameEditText` and `lastNameEditText`. Comments that still mention `cancelButtons` or `container` should be updated to match. The add-form binding also needs its first-name, last-name and address error text views mapped, so its slot count grows from 19 to 22. That lets the holder gain a second constructor that fills the email layout and error as well. Other callers of the old field names probably exist and need a search.

There are two edge cases. First, the email fields on the holder are not final, so on the name form they stay null, and anything that validates an address must tolerate that. Second, the inverse listeners drop text while no view model is set. The rename does not change that, but a test should not type before `setViewModel`.

Tests should pin down the following. Inflating the name form gives non-null views under every new field. `progressButtons` is the included pad and is distinct from `getRoot()`. After `setViewModel`, typing into `firstNameEditText` and `lastNameEditText` updates the view model. The holder built from the name binding has null email fields, while the one built from the add binding has all six views set.